Startup analytics are set up through a general runtime initializer, and the init network service starts through a generic action entry point. This does not reflect the live-show statistics flow or the start screen's specific needs. Startup should set up live-show statistics and start the init service in the way intended for the start screen.

In startFlow, StartActivity registers activity tracking and calls StatisticsInitializer.init() to set up data statistics. It then launches NetRequestForInitService through startWithAction(this) and writes false to KEY_IS_DEBUG in PrefsStore. Statistics for the live module probably belong to LiveShowStatistics in app.live.controller. So I switch the import and call LiveShowStatistics.init() instead of the runtime initializer. The call stays in the same place in the sequence, still after registerActivityTracking and before the service starts. That way any tracking hooks remain in place before statistics come up.

For the service, I call a start-screen-specific entry, startForStartActivity, rather than the generic startWithAction. If that method does not exist yet in NetRequestForInitService, it has to be added. I also need to check whether other callers still use startWithAction, and whether StatisticsInitializer is still needed anywhere else. A test should confirm that startFlow initializes LiveShowStatistics and starts the init service using the start-screen path.